When a Sina Weibo share starts with content longer than the 140-character limit, the share screen should show the text cut to that limit, and the counter should read "140/140". It must never show a count beyond the maximum, because that gives the user a post that cannot be sent.

ShareActivity takes its text from the "shareContent" extra, and with sharetype "sinaweibo" it fills the share_content EditText and shows a words_limit counter. Existing tests in UserShareTest cover the normal share flow. None covers content that starts out over the limit. I want to pin down what happens when the incoming text is longer than 140 characters: the field should hold only the first 140, and the counter should read "140/140". The counter should not show a larger number, and the full text should not stay in the field.

The test builds a summary of 150 '好' characters. It wraps that in the title prefix and then appends a comma and the page URL, so the input is well over the limit. It checks that the text still begins with the title followed by '好', which shows the cut keeps the head of the text. It then checks the counter text exactly. If ShareActivity does not already cut the text on start, for example through a length filter on share_content or the counter logic, it probably needs that as well.